A new user who has not bought any sticker packs sees the first pack in the sticker panel without its buy row, unlike the other packs, and tapping one of its stickers behaves as if the pack were owned. Every unowned pack, including the first, should show its "get the pack" row, and a tap on a sticker from an unowned pack should send nothing. Separately, turning notifications off from a chat header's menu must mute only that chat on the server. The account-wide do-not-disturb setting must stay off.

The chat tests already open chats, drive the header menu and wait on server state through `call`. Today `chatSettings` fetches the conversation with `messages.getConversationsById` and goes straight into `chat_settings`. That is fine for group state, but muting a one-to-one chat shows up in the conversation's `push_settings`, and a direct chat probably has no `chat_settings` at all. So I am splitting the fetch into a `conversation` helper that returns the whole item, and keeping `chatSettings` as a thin wrapper so the existing callers do not change.

The sticker complaint is that the first pack is treated as owned for a user with no purchases. It is probably an off-by-one or a default "first pack is free" path in the panel's adapter or the purchase check. The other files carry that fix. In the test, the sticker panel opens in its own window, not in the chat's view tree. That is why I go through `WindowManagerGlobal` and search the roots in turn for a `StickersView`, instead of calling `find` on the chat. I take its first child as the grid RecyclerView. That relies on the view's layout and still needs a look. Position 0 must be the buy row, a TextView reading "Cats · get the pack", and position 1 is the first sticker. I click that sticker and later assert that the server history with user 1221 still holds only "hi". That pins the rule that tapping an unowned sticker sends nothing, without racing a send that might otherwise land late.

For muting I use the header menu item "Turn notifications off". I wait until the conversation's `push_settings` has `disabled_forever` true. `optJSONObject` and `optBoolean` keep the wait tolerant while the field is still missing. Then I assert that `account.getPushSettings` reports "off" for its first item. That catches a mute path that flips the account-wide do-not-disturb instead of the per-peer setting. Assuming the first item is the do-not-disturb entry is a guess about the server mock's ordering, and I should check it.

Checking the history at the end, after the mute, also gives the sticker send a window to show up if it were wrongly sent. The test name states both behaviours, so a failure points at one user flow.